The simple single- and multi-selection screens and their status panel no longer build against the updated shared selection and status panel UI models, whose properties were renamed and whose option ids are now longs. Bring the selection screens in line so they compile again and behave exactly as before.

Today SimpleSelectionItemMapper builds a SelectionItem.Header from the configured header resource and turns each config entry into a SelectionItem.Option, passing the id, the content as label, the subTitle, and isSelected as previouslySelected. The shared models now use different names: title for the header and option text, subtitle, and isSelected. They also want a Long id, while the config entries' id is probably an Int. Only the construction changes. The header is still unfiltered, and the query filtering and the default dispatcher stay as they are.

I widen the id with toLong() at the mapping boundary instead of changing the id type in the config bundle, because callers build that bundle and changing it would spread further. SimpleSelectionViewModel.onOptionSelected then has to compare it.id.toLong() with the incoming id, and it still searches the full config list. The multi-selection view model and the status panel setup need renames of their own. Tests should check that title, subtitle and isSelected carry through, that the header survives any query, and that an id mapped into an option resolves back to the right entry in onOptionSelected.